The cover-crop test drives the whole gallery pick inline. It builds the attach picker, taps its "Image" option, writes a temporary JPEG and feeds the picker a fake gallery result. A new test for an event's photo needs exactly the same steps, and copying them again would leave two versions to keep in sync. The gallery pick should be one shared step that any test can call with a file name and image size. The cover-crop test should then read as the user's path: open the picker, pick, crop.

Right now CropperActivityTest opens the profile, clicks avatar_icon, and then does the gallery work itself. It builds AttachPicker from the next started intent, drives the looper, and taps "Image" in the latest dialog. It writes a 96×32 bitmap as a JPEG to a temp file named with "beach", and passes the picker a result for request code 126 with a "uris" string list extra. None of that is about cropping. It is how any test answers the gallery.

The event test in AttachPickerTest needs the same steps from a different starting activity, the AddEventActivity form. So I'll move the whole sequence into a static helper on AttachPickerTest called pickFromGallery. It takes the launching activity, a file-name prefix and a width and height, and returns the File it wrote. AttachPickerTest is the natural home because it already covers the picker and already imports ShadowDialog, FileOutputStream and Bitmap. The cover test still needs the returned File for its later checks, which is why the helper returns it. I could put the helper in StubApp, but that would pull picker details into a general test utility.

In CropperActivityTest the inline block becomes a single call with "beach", 96 and 32, followed by the same StubApp.drive(3). The imports that only the inline block used go: Bitmap, AttachPicker, FileOutputStream, ArrayList, List and ShadowDialog. AttachPickerTest comes in. The helper has to keep the 126 request code and the "uris" extra exactly as they are. The cover test's assertions stay as they are and should still pass. The new event test, which removes an unsaved event's upload, is the second caller that checks the helper works from another activity.